The list of possible dependencies for a custom script should keep offering every other script sorted by name, minus the script itself and anything that already depends on it. Right now it no longer type-checks when the query result is streamed and filtered, which blocks the build.

The method builds `CustomScriptData` and fills the possible dependencies from `from($).orderBy($.name.asc()).list($).stream()`. The filter then calls `s.equals(script)` and `s.getId()`. The query helper's `list` probably now returns a list whose element type comes from inference rather than being fixed by `$`. Inference has no target type when the call is the receiver of `.stream()`, so `s` likely collapses to `Object` and `getId()` no longer resolves. Places that return `list($)` directly, as `AdCustomFieldServiceImpl.listAll` does, still infer the type from their return type.

The least invasive fix is an explicit type witness, `.<CustomScript>list($)`. Adding a local variable or a cast would work too, but the witness keeps the chain intact. It is also the same form I'm using in `AccessClientServiceImpl.listVisible` and in the for-each over `SystemReportPreferences`, where the loop header gives no target type either. Behaviour stays as it is: the ordering is unchanged, and the exclusion set is still empty for transient scripts. A test should check that the script itself and its reverse dependencies are missing from the result, and that the order is by name.